The unsubscription gallery screen no longer compiles because UiKitUtils is now a Kotlin object, so calling getTitle on it statically from Java fails. The proceed button should keep passing the clicked view's title to the presenter as it does today.

The fragment wires proceedBtn so that a click calls mPresenter.onProceedClicked with the title that UiKitUtils.getTitle pulls from the clicked view. The Java code calls getTitle as a static method. If UiKitUtils is now a Kotlin object and getTitle has no @JvmStatic, Java can only reach it through the singleton's INSTANCE field, so the static call no longer resolves. I am going on the premise that UiKitUtils changed this way; no other file changes here, so that premise still needs checking.

I could add @JvmStatic to getTitle in the Kotlin object. But that means changing a shared utility for one Java caller. Going through INSTANCE fixes this one call site and changes nothing else. The behaviour stays the same: the presenter gets the same title string. Other Java users of UiKitUtils probably need the same fix and still need a look. A test should check that clicking proceed passes the button's title to onProceedClicked.